The play-count reporting in StatUtils walks play_count_map with a raw Iterator and casts each entry's key and value by hand. That produces unchecked-type warnings and hides type mistakes. We want it type-checked, with the same reporting behaviour, as part of a wider warning cleanup.

Right now report_PLAY_COUNT takes a raw Iterator over play_count_map.entrySet(). It casts each element to a raw Map.Entry, then casts getKey() to String and getValue() to Integer. For each entry it logs mode_count under "trace", and it sends a StatManager event when the count is at least play_count_min. The casts only make sense if the map holds String keys and Integer values. So I'll parameterize the iterator and the entry as Map.Entry<String, Integer> and drop the casts. That relies on play_count_map being declared with those type arguments, which I still need to confirm; if it's raw, this won't compile cleanly. The loop, the logging, the threshold check and the event call stay as they are.

A for-each loop would be shorter, but keeping the explicit iterator keeps the change narrow and leaves the loop body alone. The other edits in this cleanup are similar no-op tidy-ups. Behaviour must not change. A test should put a few modes in the map, some below and some at or above play_count_min, and check that events fire only for counts at or above the threshold. It should also check that the counts are not cleared, so a second call reports them again.